The user-profile accessors are being renamed across the app. This presenter still reads the email and mobile subscription flags through the old boolean-style names. It needs to use the new getter names so the code compiles and keeps reporting the same subscription values.

In BadTransactionPresenter, the fields map sent with a bad-transaction report fills IS_EMAIL_SUBSCRIBED and IS_MOBILE_NUMBER_SUBSCRIBED from userProfile.isEmailSubscribed() and userProfile.isMobileSubscribed(). The profile and preference accessors are being renamed throughout. WebDataEncoder, for example, now reads getMemberEmailSubscribed and getMemberMobileSubscribed, and LoginSignupPresenter writes setMemberEmailSubscribed. The old names here will probably stop resolving. I am swapping these two calls for the new getters and leaving the map keys and the other entries untouched. Adding forwarding aliases on the profile class would keep two names for one flag, and the rest of the codebase has already moved off the old ones.

I still need to check that the new getters return the same type as before, probably boolean, so the map values stay the same. I also need to search for any other callers of the old names. A test should build the fields map from a stubbed profile and assert that both subscription keys carry the profile's values.